The login screen and its helpers pull credentials from the shared product view model through fields named for product filtering: the domain is read from `filterPhone`, the username from `filterName` and the password from `filterSurname`. The code that saves remembered accounts after a login depends on this reuse, so it is hard to tell which value is which, and it breaks easily when the filter fields change. I want the saved-account logic to read clearly named login values. The login fragment should expose its view model and analytics instance so that every login helper reaches the same objects.

Today `LoginFragment` gets a `ProductViewModel` during setup and stores it in `model`. It reads that field back for the binding, for the remember-me prefill and for the later update step. Each read is followed by a null check that calls `throwUninitializedPropertyAccessException("model")`. The fragment also keeps the `FirebaseAnalytics` instance in `analytics`. Two helpers read these fields off the owner fragment. `LoginClickListener2` reads `owner.model`. `LoginResultRunnable` reads `owner.model` and then compares and saves accounts using `filterPhone` as the domain, `filterName` as the username and `filterSurname` as the password.

The real problem is the naming. The login form borrows product-filter fields, so the account-matching and account-saving code in `LoginResultRunnable` reads like it stores a phone number and a surname. I want that runnable to read `loginDomain`, `loginUsername` and `loginPassword` instead. The view model probably needs those members, and I still need to confirm they refer to the same live data the form and the remember-me prefill write to. The fragment still sets `filterName` and `filterPhone` when it restores remembered values. If the login members are separate holders and not the same objects, the runnable would read empty values.

On the fragment side, the helpers do not all reach the view model and analytics under one name. `LoginClickListener2` is moving to `viewModel`, `LoginResultRunnable` keeps using `model`, and the runnable reads analytics as `firebaseAnalytics`. I could rename every reader in one sweep. Instead I give the fragment a `viewModel` field and a `firebaseAnalytics` field, and assign each at the same point as the existing field. That way every collaborator, including ones I have not touched yet, sees the same instance whichever name it uses. The fragment's own reads switch to `viewModel`. The null-check messages still say "model", which is acceptable because both fields are set together.

For edge cases, both view-model fields are assigned right after the `"Invalid Activity"` guard, and both analytics fields right after `getInstance`, so neither pair can diverge or end up with one half null. The comment in `LoginClickListener2` notes that `String.valueOf` turns an unset value into the text "null". That behaviour carries over to the runnable, where the domain and username values are trimmed from `String.valueOf(...)` before they are compared or used as defaults. Any other listener that reads `owner.model` or `owner.analytics` still works, but I should search for the rest of them.

A test should check the remembered-account flow from end to end. After a successful login with remember-me checked, the saved `Accounts` entry should carry the typed domain, website, username and password. An existing account with a matching domain and username should be marked active, not duplicated. A second test should confirm that `viewModel` and `model` on the fragment are the same object after setup, and likewise `analytics` and `firebaseAnalytics`.